The series-list ad listener is written against class and method names (b_2, a(), a(int), c(), d()) that the public Google Mobile Ads SDK does not provide, so it does not fit the real AdListener. It should use the SDK's real callbacks, so the interstitial shows once loaded and the user reaches the series list after the ad closes or fails to load.

Right now SeriesAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int errorCode), c() and d(). Both a() overloads start SeriesListActivity with the open_next/close_main transition. c() does nothing. d() calls activity.admobInterstitial.c(). These names are unclear and do not match the public AdListener contract. Against the real SDK the @Override annotations would fail, and the SDK would never call methods with these names. The plain fix is to map each one to its public counterpart. The no-argument a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdOpened, d() becomes onAdLoaded, and the interstitial call becomes show(). I keep the method bodies as they are.

The failure path must still navigate, so the user never gets stuck on the first screen when no ad arrives. The error code stays ignored. The other listeners on FirstEver (FirstEverAdListener, FirstEverAdListener2, FixturesAdListener, NewsAdListener, GallaryAdListener, PointTableAdListener, RankingAdListener2, FirstEverMainAdListener, FirstEverVideoAdListener) need the same renaming. The Javadoc still mentions a(), so it probably wants updating too. A test should check three things: onAdLoaded calls show(), and both onAdClosed and onAdFailedToLoad start SeriesListActivity with the expected transition.